The Assurance model can be filled in but not read back. It has a setter for objectType, yet no way to get the contract number, first effective date, characteristics, state, product id, contract version, title or object type. Screens and adapters that show insurance contracts need to read these fields.

Today Assurance is a Serializable holder with at least a setter for objectType, and probably setters for the rest. Nothing exposes numContrat, firstEffet, caracteristiques, etat, idProduit, versionContrat, titre or objectType to callers. Other model classes are getting the same treatment: CBRContrat gains getters and EnCoursCBItemEntete gains getters. So I'm filling the read side of this model in the same plain style. Plain getters that return each field as it is fit the rest of the class better than making the fields public. I keep the types exactly as declared: int for idProduit, long for versionContrat, Date for firstEffet and Constantes.TypeObject for objectType. I also tidy the blank lines at the end of the class.

The getters return the Date reference directly, with no copy, the same as the setter side does. Callers that read these fields probably still need a look, so that the names they expect match these. A test only needs to set each field and check that its getter returns the same value.